The location screen fragment still refers to several framework and DI types by opaque names. Its permission launcher, the lifecycle owner it reads from composition locals, and the injector interface it casts to during attach all use names that do not match what the rest of the app is moving to. Its compose entry method also no longer matches the base class. The fragment should use the standard AndroidX types, cast to the injector interface Hilt generates for this fragment, and override the base class's content method. The screen must keep building and still inject, bind its lifecycle and request location permission.

Today `LocationFragment` registers its permission launcher in the constructor and stores it as `c_2`. The constructor comment explains why registration has to happen there. `Content(o_2)` calls `composer.k` on the local lifecycle owner, casts the result to `v_2`, then passes `getLifecycle()` into `bindLifecycle` before drawing `LocationContent`. Both `onAttach` paths cast `a()` to `LocationFragmentInjector` and call `getClass()` on it, guarded by `injected` so the cast runs only once. The screens that change alongside it, the Hijri correction and alarm setup fragments, now cast the same composition local to `androidx.lifecycle.LifecycleOwner` and use the Kotlin function interfaces. Leaving this fragment on the old names would make it the odd one out, and probably break it once those names stop resolving.

My plan is to type `permissionLauncher` and the local `launcher` as `ActivityResultLauncher`, and to cast the lifecycle owner to `LifecycleOwner`. The attach cast will target `LocationFragment_GeneratedInjector` in `com.obtatix.fajr.ui.views.compose.location`. That cast has to name exactly the interface the Hilt fragment component implements. The wrong interface fails with a ClassCastException at attach time, not at compile time, so I want it to point at the generated injector directly rather than at an alias. I considered keeping thin wrapper types under the old names instead. I'm rejecting that because the objects the runtime hands back are the real AndroidX and Hilt types, and casts against wrappers would not hold.

The compose method becomes `content(W.o_2)`. The Hijri fragment now extends `com.obtatix.fajr.ui.views.compose.BaseComposeFragment`, so the abstract method this fragment overrides is probably lowercase `content` now. I still need to confirm that against `BaseNavigationFragment`. If the names diverge, `@Override` stops compiling. I'm qualifying the composer type as `W.o_2` so it cannot be confused with another `o_2` in scope. The body keeps its `T`/`p(false)` group pairing and its group key. The launcher stays registered in the constructor, because registering later throws. Both `onAttach` overloads keep the `injected` guard. Whether the old `LocationFragmentInjector` and the `v_2`/`c_2` types have other users still needs a look before anything is deleted.

A test should pin down four things. The fragment attaches inside a Hilt test activity without a ClassCastException. Injection runs once even when both `onAttach` overloads fire. `permissionLauncher` is non-null right after construction. Composing the screen binds the view model to the host lifecycle and renders the location content.